When the pause/rest screen goes to the background because the user switches apps or turns off the screen, the countdown keeps running unseen and can finish while nobody is looking. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps running in the background. An existing comment even says this pairing doesn't affect the timer's paused state. So a countdown that is running goes on ticking while the activity is stopped. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that restarts the timer from timeRemaining. Reusing that button's click handler through performClick means I don't copy the restart logic. It also keeps the UI state consistent with a manual resume.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the lifecycle. onStart clears the flag and clicks continuar. A pause the user made stays a pause, because the flag is only set when isPaused was false. A test should cover three cases: a running timer resumes with its remaining time after stop/start, a paused timer stays paused, and a canceled one stays canceled. The same edit goes into every sibling pause activity.